The shared refresh-list fragment exposes its list view and adapter only through accessors with an unexplained "2" suffix (getListView2, getAdapter2). Every screen built on it, such as the task list, and every test that reads rows or clicks items has to use these odd names. That makes the code harder to read and suggests a second list or adapter that does not exist. I want the accessors to carry their plain names, the suffixed ones to go away, and every caller and test to keep working exactly as before.

Today RefreshListFragment hands out its ListView and its adapter through getListView2 and getAdapter2. Subclasses such as TaskListFragment call getListView2 to attach a header view and an item click listener, and they call getAdapter2().getItem((int) id) to resolve the clicked row. The Robolectric tests go further. PlaceManagementTest, HouseTest and RentalHouseTest all reach into list.refreshFragment, wait until getAdapter2 is non-null and reaches an expected count, and cast getItem results to the row beans, and the first two drive navigation with getListView2().performItemClick. Nowhere does the "2" mean anything. There is one list and one adapter. I don't know where the suffix came from, and it only makes readers wonder whether a second pair exists.

The fix I intend is a straight rename to getListView and getAdapter, with the suffixed versions dropped rather than kept as deprecated aliases. Keeping both would leave two names for the same thing and no reason to prefer either. Nothing outside the app depends on these methods, so removing the old names is cheap, and the compiler will flag any caller I miss. An adapter or shim layer would also be overkill for what is purely a naming problem.

The risk is a clash. Plain getListView and getAdapter are common names, and RefreshListFragment or its superclasses may already declare a method with one of these signatures. If the fragment sits on a framework list fragment, for example, a getListView there could be shadowed or overridden by accident, or could return a different type. I still need to look at the class hierarchy before renaming. I need to confirm the return types stay as they are and that nothing already named getListView or getAdapter exists with different meaning. Activities are separate. RentalHouseTest calls list.getListView() on the activity itself, and that is a different class, so the rename must not change what that call returns.

Behaviour should not move at all. TaskListFragment still adds its header view to the same ListView. It still indexes the adapter by id rather than position because the header shifts positions. The existing comment noting that this relies on item ids equalling positions stays true and stays put. The null check in the tests' await conditions still matters, because the adapter is created only after the first load. The names helper in PlaceManagementTest still returns an empty string until then.

Besides the fragment itself, every subclass and screen that calls the suffixed accessors has to change. TaskListFragment is one, and probably the house, place and rental list screens too. So do the three test classes: the await conditions, the getItem casts, the performItemClick calls and the ListView used to build a row for the swipe-delete button. A project-wide search for getListView2 and getAdapter2 should come back empty afterwards.

The tests already pin down the behaviour that matters, so they need no new assertions. They should still see the stored count of places, houses and rental houses, open the right detail screen for the first and second rows, and find the filtered and searched rows. The swiped row's delete button should still reach the same row. If they all pass against the renamed accessors, the rename changed nothing but the names.